The slingshot's touch-down and drag handlers turn screen coordinates into world coordinates with expressions cluttered by redundant float casts around the flipped y value, repeated four times. That makes the math harder to read and harder to keep in sync between the two handlers, which the comment says must match. Tidy these expressions so they read simply, with grab and drag behaviour exactly as it is now.

In the touch-down handler and in the drag handler of MarbleShooter, the world y is computed as the difference of ScreenScale.screenWidth and screenY, wrapped in an explicit float cast and then multiplied by worldScale. The same form shows up in the maxPull check and in the fallback assignment of x and y in the drag path. The cast does nothing. worldScale is a float, so Java's numeric promotion already widens the difference to float before the multiply, and the product is the same either way. The x side already leans on this implicitly in places, for example screenX * worldScale in the new o(...) call. So I can drop the wrapping casts and keep the value unchanged. I won't introduce a shared helper here. The comment already ties the two handlers together, and a plain edit keeps the change small and easy to check.

The same expression has to be simplified in all four places. Otherwise the two handlers would read differently and the next person might suspect a real difference. I'm leaving the explicit cast on x as it is. A test should pin down that, for a few screen points, both the grab check and the clamped drag position give the same world coordinates as before. That should include points beyond maxPull, which take the clamped path, and points inside it, which take the raw path.